When I hide a picture whose file name matches one already hidden from a different folder, the new file overwrites the old one and the earlier hidden picture is lost for good. Both pictures should be kept in the private folder and neither should overwrite the other.

Right now the hide step builds destFile from privateFolder plus the bare fileName, copies the original into it through FileChannel.transferTo, and then deletes the original. If that name already exists in the private folder, FileOutputStream truncates it. The earlier hidden image is gone and the source gets deleted too. I'll make the name unique before opening the stream. Numbers go in front of the name (1name, 2name, and so on) and I stop at the first one that doesn't exist. I'm not appending the number, because the hidden names seem to have no real extension, so a prefix is simplest. While I'm in here, I'll move the streams into try-with-resources so they close even when the transfer throws.

The test should put a file of a known length under the colliding name in the hidden folder and then hide the gallery image with that name. It should check that the copy lands under the name with "1" in front and that the old file still has its original length. Other code that lists or restores hidden files may need a look, because restored names will now have that prefix.